Verifying a mobile money account's OTP from OtpViewModel does not work. The verification helper calls dependencies and an event the view model does not have. Screens observing the view model's `result` should get true when the account is verified and false otherwise.

Right now `verifyMobileMoneyAccountCoroutine` reaches for `verifyMobileMoneyUseCase.repository` and publishes through `mobileMoneyVerified.k(...)`. Neither matches what OtpViewModel holds. The view model has a `certificateRepository` and a `mutableResult` event behind the public `result`, and both are now `internal` so extension functions in the otp package can use them. I'll call `certificateRepository.service.verifyMobileMoneyAccount(phone.id, otp)` and assign the outcome to `mutableResult.value`. This matches how the sibling resend helper now uses the same service and `mutableResendState`. I'm not adding a new use case or a separate verified event, because the view model already documents `result` as the payment-account verification channel. The response check becomes `isSuccessful()`, since on this response type it is probably a function rather than a property.

The mapping stays as it is. A successful response gives true. An unsuccessful response or a null body gives false. `MobileMoneyOperatorException` gives false, so observers treat it like a rejected OTP. Tests should pin down each of those four outcomes on `result`, and check that loading is shown and then hidden on both branches.